When an invalidation arrives while a read session is open, the deleted flag is recorded only if the call's time is newer than the deferred time. An older deleting call is silently lost, so a deleted object can survive the read. Deletions should always be kept.

In invalidate, when readingSession is non-null the call is deferred under _beingRead. Today cimDeleted is set only inside the branch where cimInvalidationTime < tm. So if a non-deleting call at a later time is recorded first and a deleting call with an earlier or equal time follows, the deletion is dropped. When the reading count drops to zero, releaseObtain replays only the newest time without the deletion. Time ordering makes sense for picking the newest time, but a deletion is not superseded by a later plain invalidation, so it must not depend on that comparison.

The fix is to move the deleted check out of the time comparison and leave the time update alone. The same pattern appears in many sibling Aug classes, and they probably all need the same edit. The comments describing the old rule also need updating. A test should hold a read, record time 1000, invalidate with deleted at 900, release, and expect the object to be treated as deleted at time 1000.